The voice-text presenter that works with the upload view does not build. After a voice-text order is created and the user details are refreshed, the new order id has to reach that view. At present it is held untyped and passed to a callback that this view does not offer.

Right now `fetchUserDetailAfterOrder` takes a raw `AtomicReference` and returns a raw `ObservableSource`. That means `orderIdHolder.get()` yields an `Object`, not the order id as a `String`. The final `onNext` saves the user detail, posts `UpdataUserInfoEvent`, and then calls `mView.onVoiceTextOrderAdded(...)`. But `mView` is an `UploadContract.View2`, and `onVoiceTextOrderAdded` belongs on `OrderUploadContract.View2`, so the call has no target. `AudioImportPresenter2` has the same flatMap step and works against the order-upload contract. There it is enough to type the reference and drop the cast.

For this presenter I type the helper as `ObservableSource<UserDetailBean>` with an `AtomicReference<String>`. I hand the id to the upload view through a new `showMessage(String)` on `UploadContract.View2`. I do not pull the order-upload callback into a contract it does not fit. The place where the holder is created probably also needs `<String>`, and I still need to check it. Every implementer of `UploadContract.View2` now has to provide `showMessage`. A test should pin that the view receives the exact order id, and only after the user detail is saved and the update event is posted.